When nothing is playing, or the playing item yields no title text, the "now playing" share text still comes out as the "listening to" phrase with a blank where the title belongs. A dangling phrase like that looks broken. If there is nothing to describe, the share text should be empty.

buildNowPlayingText starts nowPlayingText as an empty string. When the AudioItem is non-null, it fills the string from the item's title and other fields further down. At the end it always returns getString(R.string.listening_to, nowPlayingText). So a null item, or an item that produces nothing, still gets the listening_to wrapper with an empty argument. The code comment even describes this as intended.

The smallest fix is at the return. I will wrap the text in listening_to only when nowPlayingText.length() > 0, and otherwise return "". I could instead return early for a null item, but that misses the case where a non-null item ends up with an empty string. Checking the final text covers both cases. I will update both comments so they match the new behaviour. Callers that share or display this string probably need a check that they cope with an empty result. A test should cover three cases: a null item gives "", a non-null item that yields no text gives "", and an item with a title gives the formatted listening_to string.